When two rewarded ads finish close together, the balance update for the first one can go out with the second one's ad network, amount or currency, so users are credited wrongly. Each update should report exactly the reward it was started for. The reward handler calls should also use https addresses, matching the other app screens.

UpdateBalanceTask is a non-static inner class. sendReward reads the application's adNetwork, rewardAmount and currencyCode at the moment it runs in the background, not when the task was created. If startReward overwrites those fields before an earlier task runs, that task picks the wrong handler URL, since the INMOBI/ADCOLONY/default choice depends on adNetwork. It can also post the wrong amount. I can pass the values through execute's params instead, but they are Strings, rewardAmount is an int, and every caller would have to change. Instead, I capture the three values in final fields of the task with the same names. They are initialised when the task is constructed, so sendReward's body stays as it is.

Capture happens when the task is built, so callers must construct it after startReward has set the values. That probably holds already, but I should check. A null adNetwork would still throw on equalsIgnoreCase, as it does now. While I'm here, the three handler URLs move to https, matching payHistory in EarningsActivity. Any other http addresses in the project still need a look. A test should start reward A, build the task, switch to reward B, then run the task, and check that it hits A's handler with A's amount.